QyArticleListActivity still imports its API-error helpers from the old `apitips` package. The rest of the app now gets these from `DDBAC`. Screens that report API errors differently are hard to maintain and leave the old package impossible to retire. This activity should use the same shared helpers without changing how it behaves.

Right now the activity imports `apiTipsObserver` and `showActivityError` from `apitips`. In `onCreate` it subscribes `viewModel.events` through `apiTipsObserver()`. Elsewhere, activities such as MainActivity, QyHomeActivity and LanraliaHomeActivity already observe `events` with `DDBAC.createActivityObserver()`. I want this screen on the same path, so I switch the observer call to `createActivityObserver()`.

`showActivityError` is probably called in other places in this file. Instead of editing each call site, I import `DDBAC.handleApiException` under the alias `showActivityError`, so those calls still compile unchanged. The cost is that a reader has to notice the alias. Renaming every call would make a bigger, noisier edit for no change in behaviour. I still need to confirm that `handleApiException` takes the same arguments and shows the error the same way as the old helper.

A test should check two things: that events from `viewModel.events` still show tips on this activity, and that API failures still surface the same error message.